Overlay versioning and lookups misbehave. The "latest" overlay lookups by base ID return the oldest entry, and the latest-overlay lookup fires its loaded notification more than once. Listing meta info by base ID returns duplicate rows. Importing the same overlay file, with no base ID, under two version names gives two unrelated "first" versions instead of one family. A stored overlay with no version string, or a missing repository key, breaks next-version numbering, and the fallback number is not zero-padded. Some failed updates are silently rolled back. All of these should work correctly and consistently.

In this class, the queries that back the "latest" lookups sort ascending. The one keyed on :baseID that joins overlay meta info to its model sorts by creationDate. The one behind findLatestOverlayByBaseID sorts by lastModifiedDate. Both then take the first row, so the caller gets the oldest entry rather than the newest. The simplest fix is to sort descending. Filtering down to the maximum date in the query would work too, but it is more machinery for the same answer.

The query near line 826 joins cls, lay and edm. It links edm to lay and filters cls by baseURI, but never ties cls.URI to lay.overlayURI. That makes a partial cross product, and each overlay row is paired with every layer row for a model. This is probably what findAllMetaInfoByBaseID runs. The fix is to add the same cls-to-lay condition the other queries already use.

In findLatestOverlayByBaseID, the code calls the two-argument findOverlayForModel and then calls notifyOverlayLoaded itself. The two-argument form probably notifies on its own, so a single load sends "Overlay.Loaded" twice. I will call the overload with the flag set to false and keep the one explicit notification. That notification will only fire when an overlay was actually found, so a miss no longer notifies with null.

Three update paths catch Exception, roll back the transaction and then return normally. The caller cannot tell that nothing was saved. After the rollback I will rethrow the error wrapped in ServiceInvocationException, the type these service methods already deal in.

Versioning has several problems. In the import path, when versionName is given, getOverlayNextVersion runs before setBaseID(saveBaseID). As a result, the family lookup uses whatever base ID the parsed file carried, which is probably none. Moving setBaseID ahead of the version call lets versions of a file without a base ID join the family of its ID. The model service has the same ordering bug and needs the same fix.

Inside getOverlayNextVersion, a null repository key would be concatenated as "null", so I will treat it as empty. A stored version that was never set makes version.lastIndexOf throw, so those entries should be skipped; the model service's loop needs the same guard. The final else branch returns key + ":" + 1, which gives "K:1" rather than the padded form that the comment and the other branch produce. I will format it through df like the increment branch does.

The tests should pin down several things. findLatestMetaInfoByBaseID and findLatestOverlayByBaseID must return the second overlay, and exactly one "Overlay.Loaded" notification must be observed. findAllMetaInfoByBaseID must return each overlay once. Importing a base-ID-less file as "v1" and then "v2" must yield "K:001" and then "K:002". An unversioned stored overlay must lead to "K:001".